The base adapter's three abstract hooks, handleItemAction, isItemSelectable and onItemChanged, have generic names that hide their real job: inserting an ad row, checking whether a row is an ad, and replacing a row with an ad. Readers misread them as selection or click handling. Every adapter, and every call site, should name these operations for what they actually do.

Every YTB adapter and BaseCloudAdapter implement these hooks the same way. handleItemAction builds a fresh item with adInfo set and inserts it, or appends it when the position is negative. isItemSelectable returns true only when the row carries adInfo. onItemChanged overwrites an existing index with a new ad row. Nothing about "selectable" or generic "actions" is involved. The comments even have to explain that "only ad rows count as selectable", which shows the names are wrong. I'd rather rename the hooks to insertAdItem, isAdItem and replaceWithAdItem than add explanatory comments. I'll update the BaseAdapter Javadoc to match and drop the "selectable" wording from the comments.

Because these are abstract in BaseAdapter, every subclass has to change at once. That covers BaseDataListAdapter's no-op defaults, and CloudDownAdapter, whose parameter is misleadingly called action and should become position. Callers elsewhere still need a look so they use the new names. Behavior does not change: the unguarded items.get in this class still expects a valid index. A test should check that a negative index appends, that isAdItem is true only for rows with adInfo, and that replace keeps the list size.